The Rules class exposes handicap and komi through opaque one-letter methods (d, a, n, o, plus i for the default komi). That makes every caller and test hard to read and easy to misuse. These should become descriptively named accessors, with every caller and test updated to match.

Right now Rules is written and read through d/a and n/o, and the default komi comes from i. The meaning of each call is only clear from context. In this test, `getRules().n()` is checked against 2 and `o()` against 0.5f after apply, which only works if you already know n is handicap and o is komi. A comment in GameFileActions even has to talk about "n() above 9". The fix is to give these getters and setters plain bean-style names: getHandicap/setHandicap, getKomi/setKomi and getDefaultKomi. That fits the existing getSize and getTimeSystem, which are already named that way.

This is a pure rename, so behaviour must not move. CardInfo's copy, equals and stream read/write, GameEditPanel, XyMoveCodec, StoneState scoring, RulesPanel and GameFileActions' limits all need the new names. The rest of the project still needs a search for leftover n()/o() calls. The GameFileActions comment probably wants rewording too. The tests, including this proposal test and the SGF round trip, should keep the same expected values (2 and 0.5f) under the new names.